The Intent extra helpers for Parcelable, Parcelable ArrayList and Serializable values call into a separate compat object, `BundleExtrasCompat`, in `app.navigator.action` only for their API 33+ branch. That leaves an indirection and a cross-package dependency that adds nothing. On Android 13+ the helpers should read the typed value straight from the Bundle. Their results and failure handling must stay exactly as they are.

Each helper today takes `extras` and returns null when there is none. Inside `runCatching`, on `Build.VERSION_CODES.TIRAMISU` and above it delegates to `BundleExtrasCompat.getParcelableArrayList`, `getParcelable` or `getSerializable`. On older versions it calls the deprecated untyped Bundle getters, using a safe cast (`as? T`) for single values and an unchecked `getParcelableArrayList<T>` for lists. Because the functions are inline with a reified `T`, `T::class.java` is already available at the call site. So the TIRAMISU branch can call `bundle.getParcelable(key, T::class.java)` and its two siblings directly. That lets me drop the import and the hop through another package. I'm not keeping a separate compat wrapper, since it probably exists only to hold that class-typed call, which the reified parameter already gives me.

Behaviour should not change. Missing keys still give null, a wrong type still gives null (the typed getter returns null on API 33+, and the safe cast does the same below it), and unmarshalling errors are still caught by `runCatching`. The pre-33 list path still does not check element types. I still need to find any other callers of `BundleExtrasCompat` and remove the object if nothing uses it. Tests should cover each helper on both sides of the version check: a present value of the right type, a value of the wrong type, a missing key, and null extras.